The splash screen's settings-result handling is a long inline lambda inside the fragment's setup code, unlike the init result, which already has its own observer class. That bulk makes the fragment hard to read and the settings flow hard to test on its own. I want it pulled out into a dedicated observer, matching the init pattern, with the same user-visible behaviour on success and failure.

Right now the fragment observes `viewModel.settingsResult` with an anonymous `Observer`. On `ApiResult.Success` it clears `SettingsManager`, stores the settings as JSON under "settingsData", and then either calls `viewModel.initApi(AppConstants.masterToken)` when `AppConstants.INIT_DATA` is "0" or empty, or calls `check()`. On `ApiResult.Failure` it maps host-resolution, connect-failure and timeout messages to "Please check your internet and try again". Every other message, including ones with `INVALID_ARGUMENT`, becomes "Invalid client_id or client_secret", and the result shows in a long toast. The init result already goes through `InitResultObserver(this)`, so I'll give the settings result the same shape: a separate observer class built from the fragment.

That class needs the fragment's `viewModel`, `requireContext()` and `check()`, so their visibility probably needs a look. If `check()` is private, it has to be opened up. The move must keep the branch logic exactly as it is. A test should pin that success writes "settingsData" and picks `initApi` or `check()` from the `INIT_DATA` value, that network-style failures show the internet message, and that other failures show the client-credentials message.